Casting does not work. At startup the app never starts the local media server that serves content to cast devices, never sets up the cast playback controller, and never obtains the CastContext or listens for cast sessions. The same is true at teardown: nothing unregisters the session listener or stops the server. All of this wiring sits commented out in the application class because the cast manager was kept out of the build. The cast manager and the classes around it are now back in the build, so casting should work again from launch, and it should be released cleanly when the app shuts down.

In the application's onCreate, all of the cast setup is commented out, under a note saying it waits for the build-excluded app.cast.CastManager. That setup starts the media server thread, takes the controller from PlaybackHolder and starts its thread and handler, requests the shared CastContext, and points CastSessionController.listener at CastManager. The imports for CastManager, CastRunnable, PlaybackHolder and the castsession classes are commented out as well. The teardown method that runs ChromecastReleaseTask has the same problem: it never removes the session listener and never stops the server. So no cast device can connect, and nothing is served to one.

CastManager is back in the build now. It exposes castContext, castController and a lazily built streamWebServer, and the castsession and cast helpers exist again. That means the commented code can simply come back. I'm keeping it where the comments left it, not moving it somewhere new. One name differs: the manager's field is castController, not playbackController, so the assignment has to use that name. The server start stays on its own thread through CastRunnable, because starting it binds a socket and that should not happen on the main thread. The CastContext request stays asynchronous: getSharedInstance takes a single-thread executor, and the success listener hands the context to CastContextCallback. That callback stores the context and its sessionManager on CastManager and registers CastSessionController.sessionListener for CastSession only. This matches the existing comment that CastContext may not be ready when onCreate returns.

Now the edge cases. If the CastContext request fails, CastContextFailureListener only logs it. CastManager.sessionManager then stays null, which is why teardown uses a safe call before removeSessionManagerListener. Stopping the server at teardown goes through CastSessionController.streamWebServer. That is the same lazy instance CastRunnable started, so it normally exists already. If teardown ran before the runnable, reading it would just build it. I still need to check that the file already imports Handler, Executors, CastContext and CastSession, since the restored code needs them.

A test should pin down the following. After onCreate, the controller's thread is started, its handler runs on that thread's looper, its listener is CastManager, and CastManager.castController is that same controller. A successful CastContext callback leaves CastManager.castContext and sessionManager set and sessionListener registered. A failed one leaves sessionManager null, and teardown must not crash in that case. Teardown removes the listener and stops the server.